The application class's static singleton is reached as `WAApplication.instance`, and it is being renamed to `WAApplication.appInstance` across the project. The static resources holder is likewise renamed from `appResources` to `resourcesHolder`. This fragment still uses the old singleton name. It must follow the rename so it keeps compiling and behaves exactly as before.

This fragment reads the application singleton in three places. `isPlayingTrack` takes `currentDevice` from it and returns false if that is null. The radio-button background setup loads `select_tabs_radiobtn_color` through its resources, only when `radioBackground` is still null. `initView` stores its `getResources()` in the `resources` field. All three go through `WAApplication.instance`. Once that field is renamed to `appInstance`, these references no longer compile. The same mechanical swap is under way in other fragments, such as the Alexa alarms and easy-link screens.

The fix is a plain one-to-one rename at each call site. I keep the surrounding logic, the null check on the current device and the lazy caching of the drawable exactly as they are. I am not adding an accessor or a deprecated alias: the rest of the project is moving to the new field name directly, and an alias would leave two names for one object. As far as I can see, this file has no use of the old resources holder. Nothing here needs a new test. A successful build, plus the existing screens still showing the playing-track state and the tinted tabs, confirms it.